When the device rotates to 90 or 270 degrees over a BLE connection, the handler sends the gamepad a generic command task and a connect task instead of telling it the new orientation. The gamepad should get a rotation message for each angle, so its layout follows the screen.

Today, in the ROTATION_90 branch, the handler resets oldROTATION to 0. If HandleStateInfoUtil.isBle() is true it calls queueCommandTask() on GamepadController and logs "send Rotation". In the ROTATION_270 branch it sets oldROTATION to 1 and calls queueConnectTask(). So the gamepad never learns which way the screen faces. The 270 case is worse, because it re-runs a connect sequence each time the screen turns to 270.

I plan to give GamepadController one queue method per orientation, queueRotation90Task() and queueRotation270Task(). Each branch then calls its own method. I prefer this over passing a flag into queueCommandTask(), because the two calls stay plain and the existing command and connect paths stay as they are. The oldROTATION guard stays, so repeated events at the same angle still send nothing. The new methods and the bytes they send still have to be written in GamepadController. I also need to check what queueCommandTask() is used for elsewhere, so I don't break its other callers. A test should check that each orientation queues only its own rotation task, once per change of angle, and only when BLE is active.